The observer product tab no longer compiles. Its list items are still typed as OrchardServiceDetailsResponse.DataList. The shared response class, ObserversServiceData, now returns a list of OrchardProductsBean.ProductsList from getData(). The fragment needs to use that same item type everywhere so the module builds again. Loading, paging and item clicks must keep working. Tapping a product should still send the filter route the product's own url.

The fragment keeps a list of items in dataList. In the onResponse callback of its product request, it fills that list from result.getData(). When loadMode is not 2 it clears the list first, so the new page replaces it rather than being appended. When an item is tapped, onItemClick reads the entry at that position. It builds the "/app/arouter/filter" route with jumpUrlBean as "filterbean" and the item's getUrl() as "linkUrl". ObserversServiceData now declares its data as List<OrchardProductsBean.ProductsList>. The fragment still declares dataList, the local list in onResponse and the clicked item as OrchardServiceDetailsResponse.DataList. That no longer matches, and the build fails.

The least invasive fix is to retype the fragment to OrchardProductsBean.ProductsList in all three places and swap the import. I considered keeping the old type and converting each item. That would add a mapping layer for a type the response no longer produces, so I'm not doing it. The click handler relies on getUrl() and probably works as long as ProductsList exposes it; I still need to check that. The paging logic and the loadMode check stay as they are.

OrchardServiceAdapter probably takes the same list. It still needs a look to confirm it binds ProductsList and reads fields that exist on that bean. Other places that use ObserversServiceData or the old DataList in this module should be checked too. A test should feed a ProductsList response through onResponse. It should check that a refresh replaces the list and that loadMode 2 appends. It should also check that clicking a position passes that item's url as linkUrl.